The camera-photo test in the chat media tests repeats, step by step, the same sequence that the chat activity tests already use to open the "+" panel and tap an input-sheet action. Both copies have to be kept in sync by hand. The test should share one way of tapping an action so the flow lives in a single place.

Today aPhotoTakenWithTheCameraReachesThePeer clicks ivMoreAction, takes tvActionCamera from the latest ShadowDialog, waits for it to be shown, clicks it, and reads the next started activity for result. The pick helper in ChatActivityTest does exactly that with its action view, then answers with a result URI. The camera test can't use pick because it needs the started intent itself. It checks for ACTION_IMAGE_CAPTURE and then supplies its own JPEG bytes, not a picked URI.

So I'm splitting pick. A package-visible static tapAction(activity, actionId) does the open-wait-click step and returns the IntentForResult. pick becomes tapAction followed by receiveResult. The camera test calls tapAction with R.id.tvActionCamera and keeps its assertion on the intent action. Existing pick callers stay unchanged. The camera test's imports of ShadowDialog, Shadows and possibly View probably become unused and need a look. The behaviour under test doesn't change, so the existing assertions are the check.